The JSON adapters for the word-challenge models (the question wrapper, word highlight, other-form and expand-aux-data adapters, and others like them) run their null checks through a helper class of this project instead of the Kotlin runtime's own checks. That ties every adapter to a local utility that the rest of the Kotlin-facing code does not use, and it may not report null failures the way Kotlin callers expect. The adapters should use the Kotlin runtime's standard parameter and expression null checks. Their behaviour, field names, messages and defaults must stay as they are.

Right now each adapter, including WordChallengeQuestionWrapperJsonAdapter, imports unnamed.NullChecks and calls two of its methods. checkParameterNotNull guards the moshi argument in the constructor, the reader in fromJson and the writer in toJson. checkExpressionNotNull guards the results of JsonReader.Options.of, each moshi.adapter lookup, the StringBuilder result in toString, the reflected constructor stored in constructorRef, and the instance that constructor.newInstance returns. Each call passes a descriptive string: the parameter name, or a source snippet, some of them shortened with a \u2026 ellipsis.

The problem is the helper, not the checks. These classes already depend on the Kotlin runtime through SetsKt.emptySet, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same argument shape: the value, then a String. So I can switch both the import and the call sites to the runtime intrinsics. The adapters then use the same null-check path as compiled Kotlin code, and they no longer depend on NullChecks. I am not inlining Objects.requireNonNull, which toJson already uses for value_. That would change the message format and the exception path for parameter checks, and it would make these adapters differ from how the models' own Kotlin code reports nulls.

The change is mechanical, but the message strings have to carry over exactly, including the escaped quotes, the \u2026 characters and the embedded \n in texts like "moshi.adapter(Int::class\u2026,\n      \"totalWordCount\")". I keep the argument order the same everywhere. Everything else in the file stays as it is: the selectName option order and the comment that ties it to the mask bits, the single intAdapter shared by totalWordCount and learnedWordCount, the placeholder zero values, the ReflectionUtil.DEFAULT_CONSTRUCTOR_MARKER lookup, and the requireNonNull call in toJson.

One thing needs a look. I have to find out what NullChecks throws and what message text it builds, compared with Intrinsics. Recent Kotlin runtimes throw NullPointerException from checkNotNullParameter, with a message that names the parameter and the calling method. If NullChecks threw something else, any code that catches a specific type would behave differently. In fromJson the reader check sits inside the try block, so whatever the catch (Throwable thrown) handler does also applies to that failure. I should read that handler to be sure a different exception type does not change what callers see.

The same edit applies to the sibling adapters: WordOtherFormJsonAdapter, WordHighlightJsonAdapter, WordExpandAuxDataJsonAdapter, and probably more in the same package. Each one gets the import swap and the renamed calls. Once no file imports NullChecks, I need to search the project for any remaining callers before deciding whether that class can go. I am leaving unnamed.ReflectionUtil and unnamed.TypeFactory alone, because they are a separate concern. I also have to confirm that the Kotlin runtime version the project depends on actually has the checkNotNull* intrinsic names, since older runtimes used different method names.

Tests should pin down three things. First, a round trip for each model keeps working with and without the optional counts, so the mask-driven defaults for totalWordCount and learnedWordCount still apply. Second, passing null for moshi to the constructor fails, and the message mentions "moshi". Third, passing null for the writer to toJson fails with a message that names "writer", and passing a null value_ still gives the existing "Wrap in .nullSafe()" message.